When a trap's integer varbind has no enumerated label, its value comes out with the number repeated, for example "2(2)" instead of "2". Such values should stay plain. Only integers that really have a label should get the label appended in parentheses.

In TrapFactory, at both places where a varbind whose definition is a DataValueInteger is turned into text, I call getNameByNumber(sVar). I append "(" + label + ")" whenever the result is not null. But getNameByNumber gives back the number itself when there is no label, so the null check never stops the append. Unlabelled integers end up with themselves in parentheses.

The simplest fix is to check what the method actually returns. I append only when the result differs from sVar, and I do it at both sites so they stay consistent. I'd rather not change getNameByNumber to return null, because other callers may depend on it returning the number. The new check calls equals on the result, so I need to confirm that getNameByNumber never returns null. In TrapManagerTest the sysUpTime string is only matched with startsWith, which hides any suffix. The test should assert the exact value, new TimeTicks(4200).toString(), so a stray "(...)" would make it fail.